The battle tests each carry their own copies of general harness helpers. These include starting a new game from the main menu, reading the player's map cell, pressing a key until a condition holds, sleeping for a number of frames, and reading private fields through reflection. BattleSupport holds some of them and BattleWinTest has its own reflection and bag-counting code. Other tests can't reuse any of this, and the copies are already starting to differ. I want these general steps to live in the shared game harness and the battle tests to use them from there. Their behaviour should stay the same, and BattleSupport should keep only the steps that belong to battles.

Today BattleSupport has newGame, which goes to the main menu, presses FIRE and waits up to 30000 ms for the town map with player control. It also has px and py, and a pressUntil that tries at most 20 presses, waits 10 frames after each, then awaits the condition for 1000 ms. It calls sleepFrames too. BattleWinTest counts first-aid kits by scanning Player.peopleTool and reads m_cEnemy and m_aAwardName through hand-written Field lookups. None of this is specific to battles, so it belongs in GameHarness next to await, press and top.

I'm switching every battle test and BattleSupport to a wildcard static import of GameHarness. Calls then read as newGame(), px(), sleep(n * FRAME), pressUntil(...), field(obj, name), intField(obj, name) and bagCount(type, id). The harness pressUntil takes the timeout and the gap between presses as arguments. Every call site passes 20000 and 10 * FRAME, so the pacing stays explicit at the call. I still need to check that the harness version fails within about the same number of presses as the old 20-press loop. Where I used to write intField(select, SelectDraw.class, "focusIndex"), it becomes intField(select, "focusIndex"). The harness probably has to search the object's class hierarchy for the field. Because field() presumably wraps the reflective exceptions, enemies and awards no longer declare ReflectiveOperationException. The java.lang.reflect.Field imports go away. BattleWinTest's kit count becomes bagCount(Goods.TYPE_PEO_TOOL, 1). That has to match the old check, goodsType 0 and m_nId 1, so I'll confirm that TYPE_PEO_TOOL is 0.

The existing tests pin down the behaviour. The win test still expects kits + 1 and the exact money gain. The loss test expects no money change and revived soldiers. The flee test expects a random battle within 60 steps. If they all pass unchanged, that shows the moved helpers behave as before.